The projectile code no longer fits the rest of the game. The entity, building and power classes now work with libGDX's camera, sprite batch, vectors and XML reader and writer, but projectiles still expect the old camera, batch, vector and XML types. They also use field and method names on those types whose meaning is unclear, and call unit and building methods by outdated names. Projectiles need to build and behave the same against the current types, so that arrows and catapult balls still fly, hit, draw and save and load correctly.

Right now Projectile imports camera.GameCamera, graphics.SpriteBatch, math.Vector2, math.Vector3 and the xml reader and writer. It reads coordinates through fields named b, c and d, measures distance with a() and b() on the vector, reads saved records with k() and i(), and writes them with e(), a() and C(). Those names say nothing about what they do. Entity, Building and Power have moved to com.badlogic.gdx types: Vector2 positions, XmlReader.Element for loading, XmlWriter for saving. So the vectors Projectile gets back from getPosition() on towers, units and targets are libGDX vectors now, and the old accessors no longer line up.

The fix is to make Projectile use the same libGDX types as its neighbours rather than keep a separate vector and camera layer beside them. OrthographicCamera replaces GameCamera in overlaps. Vector2 and Vector3 replace the old vectors. The readable accessors replace the cryptic ones: b, c and d become x, y and z, and both distance calls become dst. On the XML side, k becomes getInt, i becomes getFloat, e becomes element, a becomes attribute, and C becomes pop. This follows the mapping Power already uses in loadPower, where owner, posx and type go through getInt and getFloat. Keeping the two loaders consistent matters.

Unit and Building calls change as well. Projectile now reaches the unit's target through getGoal(), gets the damage for that target from getDamageTo(), and hurts whatever it hits with applyDamage(). I'm inferring these as the current names on those classes, so I still need to check them on Unit and Building. I also need to confirm that the callers and renderers that hand Projectile a camera or SpriteBatch now pass the libGDX versions.

The arithmetic has to stay exactly as it is. The ground distance for (0,0) to (300,400) is 500, so the radius is 250. atan2 still takes the y difference first and the x difference second. The isometric mapping sends ground (100,50) to screen (50,75). overlaps keeps its inclusive >= and <= bounds around the viewport centre. hasPassedTarget keeps the same comparison for each direction, and the abs inside the trajectory sqrt stays so z cannot go NaN. In move, newPoint.dst(target) takes a Vector2 argument, and target is a Vector2, so that call resolves correctly. In distanceToTarget I use the two-float overload.

For saving and loading, the attribute names written by save must match what fromRecord reads: type, posx, posy, posz, owner, targetx, targety and strength. Type, owner and strength are integers and the positions are floats, so getInt and getFloat line up with what is written. libGDX's getInt and getFloat probably throw when an attribute is missing, where the old reader may have behaved differently, so older save files are worth a check. The owner lookup still compares ids with ==, which is fine for int ids.

Tests should cover a save-then-load round trip that returns the same type, position, target, strength and owner. They should check distanceToTarget on the 300/400 case, getIsoX and getIsoY on the documented example, overlaps exactly on the viewport edges, and hasPassedTarget in each of the eight directions. A test should also confirm that a BOWMAN's spawnX and spawnY give the same offsets per Direction as before.